The bottom sheet behavior that applies system window insets keeps its settings in single-letter fields (p, q, r, t, u, v, w, x, n) and has a method also called p. The insets listener reads and writes them as behavior.p, behavior.q, behavior.x and so on. Nobody can tell from the listener which flag controls bottom padding, which controls top margin, or what p(false) does. Its own comments have to explain the letters. The fields and the method should carry names that say what they mean, and behavior must not change, so the inset handling can be read and maintained safely.

The listener's onApplyWindowInsets reads system insets (type mask 519) and gesture insets (32). It casts the target to SheetInsetsBehavior and stores the top inset in behavior.x. If behavior.p is set, it stores the bottom inset in behavior.w and adds that inset to the bottom padding. It adds the left and right insets to the left and right padding when q and r are set, taking RTL into account. When t, u and v are set, it moves the left, right and top margins to match the insets, but only if they differ. When ready is true it stores the bottom gesture inset in behavior.n. Finally it calls behavior.p(false) unless neither the bottom inset is applied nor ready is true. The logic is sound. The cost is that every decision depends on a letter whose meaning lives only in the class KDoc.

I am renaming, not restructuring. The fields become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetBottom, insetTop and gestureInsetBottom. The method p(animate) becomes reapplyPeekHeight, which is what it does: it calls setPeekHeight(peekHeight, animate). I could wrap the old letters in named accessors. That would leave two names for the same state, though, and the fields keep @JvmField, so Java callers use the field names directly and a plain rename is cleaner. Renaming the method also removes the confusing overlap between field p and method p(). The KDoc can then describe the behavior in words instead of mapping letters, and the comment before the early return should talk about reapplying the peek height.

Because the fields are @JvmField, every Java or Kotlin caller that sets these flags must be updated at the same time. I still need to search the project for other readers of p, q, r, t, u, v, w, x, n and p(...) on this behavior, including any XML or reflection-based configuration. The inset type masks, the RTL swap, the marginsChanged handling and the early-return condition stay exactly as they are.

A test should build the listener with a behavior whose flags are set in different combinations and apply insets. It should confirm the padding, the margins, insetTop, insetBottom and gestureInsetBottom (the last only when ready is true). It should check that the peek height is reapplied only when the bottom inset is applied or ready is true. One RTL case should show the start and end padding swapping.